The pro card header in project details has no shared way to fill itself from a pro's info state. The name, task summary, star rating with review count, and photo should all show, and a fallback image should appear while the photo loads or when the pro has none.

The adapter file already uses view binding for the list items, but nothing takes a ProInfoState and pushes it into the included pro-card header, IncludeProCardProInfoBinding. Each caller would have to set the name, the tasks from getTasks(), the rating and the image itself. I'll write one extension on that binding so every screen with the header gets the same result. Rating goes through setStarRatingAndNumberOfReviews, which wants a Float, so I convert state.rating. For the photo I build a Glide request from root.context.

proImageFallbackRes can be null. When it is set, I use it as placeholder, fallback and error together. That covers three cases with the same drawable: still loading, a null image source, and a failed load. When it is null, the request goes out unchanged. A test should check these: the text fields, the rating call, and that the fallback drawable shows for a null proImage only when a resource is given.